The drawer menu and a few home-screen click handlers do their work through scattered indirections. Switching the home pager goes through a helper in the image-loading ("glide") package, the premium banner relies on small numbered listener classes, and "Rate me" opens an old in-app dialog instead of the shared rate-me module. This makes the navigation code hard to follow and easy to break.

I want page switching to go through the home screen itself, with every caller behaving the same way. Tapping the premium banner or its details button should close the drawer and open the premium screen. "Rate me" from the drawer should use the shared dialog and report its result to the application.

Right now `DrawerMenu` mixes several kinds of indirection. The home and location drawer buttons call `AppGlideHelper.setCurrentPage(0, true)` and `AppGlideHelper.setCurrentPage(Int.MAX_VALUE, true)`. The unit-settings button calls `AppGlideHelper.updateLastInteraction()` before opening unit settings. Page switching has nothing to do with image loading, so anyone tracing a pager jump ends up in the wrong package. The premium card and the "view details" button each get a `DrawerPremiumClick(this, n)` object, and the rate button passes a `RateDismissListener(0)` to `app.dialog.RateDialog`. Those numbered classes hide what actually happens on click.

The pager is owned by `HomesMainFragment`, so page changes should go through it. I'll route the drawer calls through `HomesMainFragment.changeToPosition`, keeping the same position and smooth-scroll arguments. The same replacement is needed in `ActionHandler`, `MoonPhaseClickListener`, `HomesClickAction` and `HomesPageChangeListener`, because those also call `AppGlideHelper.setCurrentPage`. Once nothing imports it, the glide helper dependency can go. For the unit-settings path I'll call `HomesMainFragment.preUpdateAppIfNeed()`. I still need to confirm that it covers whatever `updateLastInteraction` was doing, so this button doesn't quietly lose a side effect.

For the premium banner I considered keeping a dedicated listener class. Both branches end the same way, though: close `binding.navigationView` in `binding.drawerLayout` with animation, then call `WeatherUtils2.openPremiumContent()`. Two short inline lambdas passed to `ViewUtils.setTrackedClickListener` say that directly and keep the tracking labels unchanged. I still need to check that `DrawerPremiumClick` did nothing beyond this for either index, probably not, before deleting it.

The rate button switches to the shared `RateMeDialog` from the rate-me module. I'll import it under the name `RateDialog` so the call site still reads naturally, and keep the "FromDrawer" source tag. Its result comes back as `ok` and `stars` and goes to `MyApplication.getInstance().onRateMeResult(ok, stars)`, so the rating outcome is handled in one place rather than in a drawer-specific dismiss listener. The existing guards stay: a null or destroyed `MainActivity` is skipped.

A few smaller follow-ons come with this. `WeatherUtils2.isDuplicateNavigation` no longer needs the `instance` argument, so the local `val instance = WeatherUtils2.instance` at the top of `onClick` goes away. The language and notification-settings branches pass only the navigation key. The AQI lookup reads the current sub-fragment through `HomesMainFragment.currentSubFragmentRef` instead of `weakSubFragment`. The cast is still only attempted when the reference and its target are non-null, so the null-safe fallback to no AQI data is preserved. Other users of the old field name or the old `isDuplicateNavigation` signature elsewhere in the project need updating too.

Tests should cover the following. The home button lands on position 0 and the location button on the far end, for both single- and multi-address lists. Whatever `changeToPosition` does with `Int.MAX_VALUE` should end on a valid page rather than throwing. Each premium entry point closes the drawer and opens premium content. The drawer rate dialog delivers its `ok`/`stars` result to the application callback. Duplicate-navigation checks still block a second rapid open of the language or notification screens.